The voice-clip progress task no longer lines up with the panel it reads from. It still uses the panel's old player and duration members, so the play-time label cannot be driven from the audio player the panel now holds. While a clip plays, the label should count down the seconds left. When playback finishes or stops, it should go back to the clip's stored length with the play icon.

PlayProgressTask polls the panel's player once a second while isPlaying() is true. An interrupt is only logged, and the loop keeps polling. When the loop ends, it returns "complete" or "stop" based on isCompleted(). Both results take the same path in onPostExecute: the background goes back to music_play and the text goes back to the formatted stored duration. onProgressUpdate shows the remaining whole seconds as (duration − position) / 1000, with integer truncation, so 65000 and 4500 give 60. The panel probably now exposes its player as audioPlayer, with a getPosition() accessor in place of getCurrentPosition(), and keeps the clip length as videoDuration. That would leave the task pointing at members that no longer fit.

I'll only retarget the references and keep the loop, the return strings and the label handling as they are. That keeps the change small and the behaviour the same. Adding a compatibility alias on the panel for the old names would just hide the mismatch. I still need to check that getPosition() returns milliseconds, like getDuration(), because otherwise the countdown breaks. I also need to confirm that videoDuration holds whole seconds, since formatDuration is given seconds here. A test should check the countdown text during playback, for example 65000 and 4500 giving 60. It should also check that after completion or a stop the label shows the formatted stored duration with the play drawable.